The refresh and load-more callbacks (F and l0) in the pet management screen, and in several other list screens, mark their refreshLayout parameter with two annotations whose names (n0, e_2) say nothing about their purpose. Readers, lint and the IDE should see plainly that the parameter is non-null. The same standard nullness annotations should be used across all these screens.

Today the anonymous h_2 listener passed to binding.refreshLayout.r0 overrides F and l0, and each override puts @n0 and @e_2 on its f_2 refreshLayout parameter. Those come from imports of b.b.n0 and m.e.a.e_2, and their meaning is unclear from the names alone. I am swapping them for androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. That keeps the non-null contract and makes it readable, and tooling already understands both of these annotations. Dropping the annotations entirely is the other choice, but it would lose the contract the listener interface implies. The method bodies stay exactly as they are: the nextToken reset, w0(true), h(), and the paging logic. Only the import lines and the two signatures change.

The same pattern appears in PetFansActivity, CommonMessageActivity, FamilyAddActivity, FamilyManageActivity, PetAdoptApplyActivity, CircleEditManagerActivity and CommentSonDetailActivity, so they get the same edit. Some of these use the fully qualified m.e.a.e_2 and need the NotNull import added. I still need to check that both annotation libraries are declared as dependencies, and that no other code in these files uses n0 or e_2 before I remove the imports. A clean compile is the main check. Beyond that, refresh and load-more should behave the same as before.